The radar drawing in GameUtil still reads GameCanvas2's scene data under the old field names: the decoration points, the obstacle nodes, the trail polylines, the head of the unit list and the "focus object". GameCanvas2 is moving to names that say what each field holds, such as the obstacles, the rivers as polylines, the unit list and the companion unit, so the radar has to follow or it no longer builds. The radar must look exactly as it does now, with the same dots, lines, skip rules and colours, only drawn from the renamed fields.

The radar routine draws in layers. It puts orange 3×3 dots for each entry in GameCanvas2.decorNodes and green dots for each entry in GameCanvas2.nodes. It draws the GameCanvas2.trails polylines as connected segments, starting from each shape's first x, y pair. It walks the unit list from GameCanvas2.objectHead through next, skipping the player, GameCanvas2.focusObject and destroyed units, so it can show group counts. Last, if focusObject is not null, it marks that object's position. All of these read static fields on GameCanvas2 directly.

The cause is the renaming on the GameCanvas2 side. The arrays and the list head get names that match their meaning: decor, obstacles, polylines, units, and companion for the second controllable unit. The new Unit class describes itself as living in GameCanvas2's linked list, and the unit types that go into it, such as Marker, Walker and Turret, all extend Unit. The radar has to point at the new names. I could keep the old names in GameCanvas2 as aliases, but that leaves two names for the same arrays and list head, and they could drift apart. A straight substitution in the radar is simpler, and it keeps every loop bound, offset and colour as it is.

There are edge cases to check. The companion can still be null, so the null check has to move to the new field name rather than be dropped. The skip in the unit loop now compares against companion. That should match the old focusObject behaviour, as long as companion really is the same role, which I should confirm in GameCanvas2. Turret stands in the list for the unit it carries and sets its own worldX and worldY in place(), so the radar's use of i.worldX still gives the right position for it. The polyline loop still assumes every shape has at least one pair, and the comment about that stays true as long as GameCanvas2 builds polylines the same way.

Other code that still reads decorNodes, nodes, trails, objectHead or focusObject needs a search, because every one of those has to move in the same step. As a test, I would take a fixed scene with some decor, obstacles, a polyline, a destroyed unit and a companion. The radar output, meaning the dot positions, the segments and which units count, should be the same before and after the change, and it should still draw correctly when companion is null.